Several IM view callbacks in ImContract take read-only lists, so the screens that implement them cannot hand the data straight to their adapters or change it in place. The IM callbacks for call records, recommended records, banners and the sweet list should deliver mutable lists.

Today ImContract.IView declares imRecommedRecord, imCallRecord, getBannerData and imGetSweetList with List parameters. ImPresenter passes the network result t through unchanged. Views that want to append, clear or hand the list to an adapter expecting a MutableList probably have to cast or copy it themselves. I want the contract itself to promise a MutableList for these four callbacks. I'll have the presenter call toMutableList() on each result. That gives every view its own copy, so changing it cannot touch whatever the HTTP layer returned. A cast would not give that guarantee.

The other contracts go the other way. DiamondMallContract, the notice list and the saolei jackpot callbacks get loosened to List, because their implementers only read or addAll the data. Each implementing Activity and Fragment has to match its new signature. The IM view implementers, which are not in this file, still need a look so their overrides take MutableList. A test should check that each of the four callbacks receives a mutable copy with the same elements as the response.